When a user signs up and fills in their full name, profession, company name, district, thana or nationality in Bangla (or any other non-Latin script), the text arrives at the server garbled, often as question marks. The same happens with product names, descriptions, units and categories, delivery addresses and similar free-text fields on other upload screens. Free-text fields that users type in their own language should reach the server exactly as entered, so that stored profiles, products and orders are readable.

In the signup upload of Logup_Password, every form field goes into the multipart entity through the single-argument StringBody constructor. As I understand the HttpMime StringBody API, that constructor falls back to US-ASCII when no charset is given, so any character outside ASCII is replaced before it reaches the wire. Password, mobile number, email, type codes, adSl and the NID image references are effectively ASCII and survive. The human-entered text in profession, companyname, fullName, Location, thana and nationality does not.

The fix I want is to pass Charset.forName("UTF-8") to StringBody for those six fields, which needs an import of java.nio.charset.Charset. That labels each part with its charset and encodes it correctly. I could switch every part to UTF-8, but the ASCII-only fields gain nothing from it, so I'm keeping the change to the free-text fields. I'd rather not touch the shared AndroidMultiPartEntity wrapper for this, since its behaviour beyond the constructor is not something I want to reason about here. The server probably needs to decode parts as UTF-8. It likely honours the per-part charset, but that still needs a look.

The same pattern exists in ProfileEdit, ProductNewReceiver, the order/checkout upload and other screens. Their user-typed fields (names, descriptions, units, categories, delivery city/thana/address/name) get the same treatment. A test should submit a Bangla full name and thana, then check that the server stores and echoes back the identical string. It should also check that ASCII fields such as email and mobile number are still accepted unchanged.